On this 10×10 cross puzzle level, cells are treated as touching across row ends. Cell 10 counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left neighbour. As a result, letters can be revealed, and connections counted, because of cells on a different row. Also, an inner cell is not revealed when only its left and top neighbours, or only its right and bottom neighbours, are animated along with it, although the other pairings work. Neighbours should only ever be the real adjacent cells on the grid, and every pair of them should count.

The grid is indexed 1..100, ten cells per row. Neighbours are derived arithmetically as left, right, top and bottom of the current index. The only guard is the 1..100 range check. That is enough for top and bottom, because stepping by a row either lands inside the grid or falls outside 1..100. It is not enough for left and right. Subtracting one from a first-column cell (11, 21, …) reaches the last cell of the previous row, and adding one to a last-column cell (10, 20, …) reaches the first cell of the next row. The existing comment even records that only cells 1 and 100 get two neighbours. That is exactly the symptom: cells 10 and 91 should be corners too, but wrap-around gives them a third neighbour.

The fix I want is to make left and right depend on the column. A cell with currentI % 10 == 1 is in the first column and has no left neighbour. A cell with currentI % 10 == 0 is in the last column and has no right neighbour. I prefer adding these two conditions to the existing range checks over rewriting the index scheme into row/column pairs. The rest of the method keys everything off the flat index and the "lettre_data_cross_" + index names, so a modulo guard is the smallest consistent change.

The same wrap-around exists in the two later loops that build connectedIndexsN from animated neighbours using left, right, top and bottom around i. They need the identical column guards, using i instead of currentI. Otherwise the reveal logic and the connection counting disagree about which cells touch.

The second problem is in the four-neighbour case. The list is built in the order left, right, top, bottom. The chain of checks tests indices (0,1), (1,2), (2,3) and (3,0), meaning left+right, right+top, top+bottom and bottom+left. Left+top (0,2) and right+bottom (1,3) are never tested, so an inner cell forming a corner with those two neighbours is never revealed. I'll add two more branches in the same style, each requiring both neighbours and the current cell to be animated, and update the comment to list all six pairs.

Edge cases follow from the column guard. The list order is no longer fixed for border cells: a first-column cell builds [right, top, bottom] or a subset, and a last-column cell builds [left, top, bottom]. The three-neighbour branch, and the two-neighbour branch now reached by corners 10 ([9, 20]) and 91 ([92, 81]), index into the list by position. Those branches still need a look to confirm their conditions don't assume a particular direction at a particular slot. If they only test pairs by position and include every pair, they're fine. If they skip some pairs, the newly shaped lists may expose that. The size ≥ 2 guard still holds, because every cell keeps at least two real neighbours. I'll update that comment to name all four corners.

A test should cover several cases. Cell 11 must not list 10 and cell 10 must not list 11, in both the reveal path and the connectedIndexsN path. Corners 1, 10, 91 and 100 must each yield exactly two neighbours. Cell 55, with only 54 and 45 animated alongside it, must be revealed, and so must cell 55 with only 56 and 65. Finally, a first-column cell whose only animated "neighbour" is the previous row's last cell must stay unrevealed.